When several evaluations are started in quick succession, a slower earlier one can finish after a newer one and overwrite the display with an outdated result. Only the result for the most recent input should appear, so the shown value always matches what was last entered.

Today each `CalcThread` evaluates `expression` off the UI thread with `ExpressionEvaluator.evaluate`. It then posts to the UI thread, writes either `result[0]` or the failure into `textView`, and clears the field so "=" can run again. Nothing ties a posted result to the evaluation that is current. If an older expression takes longer, its callback lands last and wins. It also clears the field after a newer thread has already taken it over.

The activity already keeps a `calcThread` reference, probably set each time a new evaluation starts, though I still need to confirm where it is assigned. The simplest fix is to check it inside the `runOnUiThread` block: if `calcThread` is not this instance, return before touching the view or the field. I do the check on the UI thread so it reads the reference in the same place where it is replaced and cleared. Comparing by identity (`!==`) is enough. If the latest thread has already finished and cleared the field, a stale thread sees a different value and is dropped as well, so it never resets anything.

I will also update the class comment to say that only the latest thread shows its result and clears the field. A test should start a slow evaluation and then a fast one, and check that the view ends up with the fast one's result and the field is cleared only once.